The order-details screen binding, and several sibling bindings, do not fit the standard view-binding contract. They look up views through a helper referenced only as `unnamed.rx8`, which is unclear and does not belong in the project. They also expose their root through a method named `a()` instead of the `getRoot()` that `ViewBinding` callers expect. Generic code that takes any `ViewBinding` should be able to get the root of these bindings. Child-view lookup should go through the library's own support.

`FragmentOrderDetailsBinding` implements `androidx.viewbinding.ViewBinding`, but its root accessor is named `a()` and carries `@Override`. The interface method is `getRoot()`, so this probably either fails to compile or leaves the interface method unimplemented. Either way, code that holds the binding as a plain `ViewBinding` cannot reach the `RelativeLayout` root through the normal call. In `bind`, every child is resolved with `rx8.a(rootView, id)`, and the import points at `unnamed.rx8`. That name is unclear, and nothing about it says it is the lookup the view-binding library provides.

The fix is to rename the accessor to `getRoot()`, keeping `@Override` and `@NonNull`, and to resolve each child through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper is generic in its return type, so the typed locals (`Button`, `Group`, `CircularProgressIndicator`, `RecyclerView` and so on) still take the result without casts. I could keep the helper and only add a `getRoot()` that delegates to `a()`. That would leave two root accessors and keep the unclear dependency, so I am replacing both outright. The `rx8` import becomes the `ViewBindings` import.

The control flow of `bind` stays as it is. The labelled `missingId` block still assigns `id` before each lookup, null-checks the result and breaks out on the first missing view. So the reported id is still the first absent one in declaration order, and later views go unchecked. The included layouts, `layoutContactActions`, `viewOrderItem` and `zigPoint`, are still fetched as plain `View`s. Each is wrapped in its own binding, such as `ItemOrderHistoryBinding.bind(orderItem)`, only after the null check. The id choices are deliberately left alone. `R.id.progress` is read as a `CircularProgressIndicator` here even though another binding reads the same id as a `CardView`. `tv_description` and `tv_title` keep their underscore forms rather than the camel-case variants other layouts use.

The same pattern is in sibling bindings, and they need the same treatment in this pass. `FragmentOrderStatusBinding` has an `a()` returning its `ConstraintLayout` with no `@Override`. It gets renamed to `getRoot()` with the annotation, and its explicit casts can stay around the generic call. `FragmentBannerDetailsBinding` has no root accessor at all, so it needs a `getRoot()` returning its `CoordinatorLayout`. `MerchantDetailFragmentBinding` has the same `a()` to rename. Other bindings probably share the import and should get the same change. After that I still need to check callers across the project that invoke `a()` on any of these bindings and move them to `getRoot()`. Otherwise they stop compiling once the old name is gone.

Two edge cases matter. `Group` views such as `gpPrices` and `gpSpecialRequest` are ordinary children for lookup purposes, and the new helper finds them like any other view. Dividers are fetched as bare `View`s, which the generic return type handles the same way.

A test should inflate `fragment_order_details` and assert three things. `getRoot()` returns the same `RelativeLayout` that was inflated. It is reachable through a `ViewBinding`-typed reference. Every field is non-null, including the nested `ItemOrderHistoryBinding`. A second test should call `bind` on a tree missing one id, for example `btnBrowse`. It should check that binding fails and that the error names that id rather than a later one, which pins the first-missing-wins order.